Several test classes each keep their own private copy of the same helpers. One logs a seeded user into the session, and another reads the text of the latest toast. The copies have drifted apart: some crash when no toast was shown or the toast has no custom layout, and the login copies never set the has-username flag. Every test should share one correct version so that behaviour stays consistent.

Right now this settings-screens test has its own private login(id), which looks up the user in the stub server and calls VIPInfoManager.SetInfo. It also has a private toast() that assumes the toast's view holds tvTitleToast. Near-identical copies sit in HomePageTest, CarTypeActivityTest, ShowPublishActivityTest, CarClubTest, ShopScreensTest, ShoppingTest and SocialTest. They differ in small ways: some are null-safe and some are not, and only ShoppingTest's and SocialTest's versions fall back to ShadowToast's plain text when the view lacks tvTitleToast. I'm moving one login and one toast() into StubTest, which all of these already extend, and deleting the local copies along with their now-unused imports (Toast, JSONObject, and ShadowToast where it's no longer needed).

I could keep each class's own copy and patch them one by one, but they would drift again. The base class is the natural home. The shared login also sets setIsHaveUname from whether the username is empty, which matches how LoginActivity stores the session. The shared toast() returns null when there's no toast and handles a missing view or a missing tvTitleToast. Where a subclass like SocialTest keeps its own session helper, that helper still needs a look for clashes. The existing assertions should pass unchanged, and a toast-less or layout-less case should read null or the plain text rather than throw.